When the home screen's first load fails, it shows the error placeholder. If the user then subscribes to a source from somewhere else in the app, home still shows the error and only recovers after a manual pull-to-refresh. An update like that should reload home the same way a pull does: the placeholder goes away and the current subscriptions appear, including the new one. It also should not be possible for an older load to overwrite a newer one.

Right now `HomePresenter.onEventReceived` reacts to a `SubscribeUpdate` only when `loadSubscription` is unsubscribed, and then calls `loadPage(0)` directly. Pull-to-refresh goes through `refresh()` instead. That path calls `getView().setStateReady()` to clear a complete or error footer, then `loadFirstPage()`. After a failed first load the screen is in an error state, and the bare `loadPage(0)` probably never resets it. So the placeholder stays up even though data could now load. The simplest fix is to send the event through `refresh()`, so both kinds of reload reset the view and start the first page the same way. I would rather do that than copy the state reset into the event handler.

Routing through `refresh()` brings up a second issue. A pull can happen while a load is already running, and that older load's result could then be merged over the fresh one. So `refresh()` should unsubscribe any `loadSubscription` still in flight before it calls `loadFirstPage()`. The event handler keeps its guard, so updates that arrive during a load are still dropped, and I'll update its doc comment to say "first page". For the test, I'll pull the failed-first-load setup into a helper. Then, after a failed first load, I'll trigger a subscription change through the push repository, probably via `markChannelRead(102)`. The test waits for the placeholder to be `GONE` and checks that the list contains "City Desk" along with the existing entries.